When an FTP remote file is replaced from a temp file, the temp file name passed in is ignored. The file's own temp copy is uploaded instead. A rejected upload also goes unnoticed. The named temp file should be uploaded, and a failed store should be reported to the caller.

Right now `replaceFromTemp` takes `fileNameInTemp` but never reads it. It opens `getTmpFilePath()`, which is this file's own temp copy and probably not the file the caller staged. The staged file should sit in `ConfigManager.getInstance().getTmpDownloadFolder()`, so I build the path from that folder plus the given name. This needs the parameter to be final, because the anonymous `FtpRunnable` captures it. The join is plain concatenation, so the folder value probably has to end with a separator; I still need to check how it is configured.

The other gap is that `storeFile` returns false on failure, and the code ignores that. Since `delete()` has already run by then, a rejected store leaves the replacement silently missing. I throw an `IOException` on false. The existing catch turns it into an `InterruptedException` carrying the message, which matches how the directory upload now reports failures.

Tests should pin down two things: the uploaded content comes from the named temp file, and a failing store surfaces as an `InterruptedException` with a "Cannot upload file:" message.